The image-loading code in the adapter's getView has confusing bits: a local is named tempBitmap though nothing about it is temporary, and list elements carry explicit casts that add noise. Tidy this alongside other naming cleanups, such as misspelled parameters, without changing behaviour.

Right now getView looks up the bitmap for the position's URL in ImageCache. On a miss it calls ImageCache.obtainBitmap and returns the still-empty view from mImages. On a hit it fetches the same view, casts it to ImageView and sets the bitmap. The name tempBitmap suggests a short-lived copy, but it is just the cached bitmap, so I rename it to bitmap. The cast to View on the miss branch and the cast to ImageView on the hit branch are probably redundant given mImages' element type, so I drop them. I keep the inner cast before setImageBitmap because imageView is probably declared as View. I'll confirm mImages' declared type compiles cleanly without the casts.

This is purely cosmetic. Both branches still return mImages.get(position), and the miss path keeps its deferred-display behaviour, which belongs in a separate look. The same sweep fixes the chekBallsList misspelling in the listener factory. There is no new logic for a test to pin, but an existing getView test for the hit and miss paths should still pass.